The list screens (pending loans, outstanding loans, hot products, the home product list and the applications screen) each carry their own copy of the same page-response handling. The copies can drift apart, so refused pages, expired sessions and error messages may not be handled the same way everywhere. Every list page should behave identically, from one shared piece of handling.

ParamsObserver reads the body, logs it, and checks the code. On "100200" it parses the page with Gson and passes it to the view. Otherwise it passes null so the spinners stop, then either sends the user to login on "100401" or toasts the message. PendingListObserver, OutstandingListObserver, HotProductsObserver and HomeProductObserver probably repeat that body, differing only in the entity class, the view method and the log tag. I'll add a generic ListPageObserver<E> that takes the presenter, the entity Class, a small Page<E> callback for the view's list method, and a context. I'll tag logs with the presenter's simple class name, which should be the same string as PendingPagePresenterMoneyTree's TAG. That lets me drop its TAG and getTag(), after checking nothing else calls getTag().

Subclassing per screen would keep the duplication. A method reference such as view::showPendingRepay keeps each presenter's call site to one line. ParamsObserver becomes a thin subclass, because AppPresenterMoneyTree still builds it by name. The old per-screen observers then need a look for leftover uses before deletion. Tests should pin the success parse into the right type, null on any refused code, the login redirect on 100401, the toast otherwise, and that a malformed body is logged rather than thrown.